The payment-mode click handler on the mobile sales screen no longer lines up with the screen it reads from. It asks the screen for the payment id list, the UPI option list and the split-card views under names the screen does not have, so the handler cannot build. The app cannot ship, and picking a mode such as UPI or Card cannot switch the payment layout. The handler should read the same mode ids, option list and split-payment views that the screen actually fills in. Choosing a payment mode should then show and hide the right panels again.

Today, when a payment mode is tapped, the listener looks up the tapped text in salesModeList with indexOf, so the first match wins. It then uses that index to pick an id from a parallel list on SalesScreenMobile. An index at or past the end of the id list is ignored. Depending on selectedMode, it hides or shows defaultRecycler, the payment option view, the split-card recycler, the split-card pay view and cashPay. For UPI it sets upiFlag to "Y". If the option list has more than one entry it fills the default recycler; otherwise it hands off to showPaymentOptions.

The trouble is that the listener names fields that SalesScreenMobile does not declare: paymentIdList, paymentOption, splitCardRecycler, splitCardPay and paymentOptionList. The screen keeps the ids in paymentModeIds, alongside paymentModeNames. The split views will be assigned in the row-adding code from split_payment_option, split_card_recycler and split_card_pay into paymentoption, spltcardrecycler and spltcardpay. I am pointing the listener at those names. I believe the UPI option list lives in paymentOptions on the screen, but that declaration still needs a look before I rely on it.

One alternative is to rename the Kotlin properties to the tidier camelCase names the listener expects. I would rather not. The Kotlin side, and probably other callers, already use the existing spellings, and a rename would spread well past this fix. Another option is to go through Kotlin getters from Java. But the Java code around here reads screen state as plain fields; ActionRunnable reads screen.ipAddress and screen.printerPort directly. So on the Kotlin side, paymentModeIds and paymentModeNames, plus the flags and ids the Java code touches, get @JvmField so they are real public fields. ActionRunnable itself also moves to screen.port and getReceiptData(), so it builds against the same screen.

Nullness needs care. The three split views are filled in only when the row-adding code runs. Reading a lateinit backing field straight from Java skips Kotlin's "not initialized" check, so the listener can see null there. The existing null checks stay, and they matter. They are nested, though: if paymentoption is null, the split-card recycler and pay view are not touched either, and in the Card branch neither is anything further down that chain. I am keeping the structure as it is and only fixing the references, but this is worth knowing when checking behaviour on a screen where no split row was ever added.

For the id lookup, paymentModeIds has to stay in step with the names list, index for index. The `salesIndex < idList.size()` guard only protects against a short id list. It does not catch ids that are out of order. Duplicate names still resolve to the first id, as the comment there says.

A test should confirm the listener builds against SalesScreenMobile. Tapping a mode whose index has no matching id should do nothing. Tapping UPI with two or more options should set upiFlag to "Y", hide cashPay and the split-card recycler, and fill the default recycler. UPI with one option or none should go to showPaymentOptions instead. The Card branch should hide defaultRecycler, paymentoption, spltcardrecycler and spltcardpay once a split row exists. Without a row, the hiding should stop at the first null view and not crash.